The main screen registers a new navigation destination listener on every recomposition and never removes it, so listeners pile up, the Lottie and status-bar logic runs repeatedly, and the old ones outlive the composition. Separately, the alert work data carries the wrong title under "alert_title". Each navigation change should trigger one active listener, and the alert should carry its own title.

Right now the call to addOnDestinationChangedListener on navHostController sits directly in composable code, after the "navigation provider" log. Every recomposition adds another lambda and nothing ever removes one. Each one sets showLottie and flips isAppearanceLightStatusBars for non-splash routes, so the work is duplicated, and the lambdas keep window and the composition state reachable after they should be gone. The fix is to register inside a DisposableEffect keyed on navController. It builds a single NavController.OnDestinationChangedListener, adds it, and removes that same instance in onDispose. I keep the splash-route check and the Lottie logic unchanged. Removal must use the exact listener object, so it cannot stay a plain lambda passed inline. I still need to confirm that navHostController and navController are the same instance, or the removal will not match the listener that was added. A test should show that recomposing leaves one listener, and that disposing the effect stops the callbacks.

In the alert WorkManager payload, "alert_title" is filled from notificationTitle. It should probably come from alertTitle, the title that belongs to this alert, next to alert_id and alert_body. I should check what each variable holds where it is set, and whether anything that reads "alert_title" expects the notification title. A test should assert that the Data built for an alert carries that alert's title.